Some coupons are used at a partner's own system instead of at our counter. Today the offline-use page shows only the title, discount, period, barcode, code and verification state. A member holding such a coupon has no way to see the code the partner expects or to get to the partner's page. The page should show the partner's code for these coupons, and a tap should open the partner's page. Coupons with no partner page should look exactly as they do now.

The offline-use layout is a vertical LinearLayout. Its init block adds a fixed list of views: titleText, discountText, periodText, barcodeImage, codeText and verifiedText. The activity fills them through setupDisplayData, setupBarcode and setCouponVerifiedInfo. Nothing there knows about a partner url or code. The activity has to fetch them from CouponOuterUrlSubscriber for the coupon id and pass them on, which I do with an Rx Single held in a CompositeDisposable that is cleared in onDestroy. Errors go to ErrorReporter.

In the layout I add one more TextView, outerUseText, at the end of the list. It is centred and starts GONE, so ordinary coupons look the same as before. A setOuterUse(url, code) method returns early when the url is null or empty, leaving the view hidden. Otherwise it sets the text from a new string resource, coupon_offline_use_outer, filled with the code (or empty if the code is null). It attaches a click listener that calls AppUtils.openWebPage(context, url, false) and makes the view visible. I reuse the app's existing web-page helper rather than firing a raw browser intent, so the page opens in-app like the others. One tappable text also seemed simpler than a separate button beside a label. The code alone, without a url, gives the member nothing to act on, so the url alone decides whether the view shows.

A Robolectric test should add a coupon with an outerUrl and outerCode and open the page. It should wait until outerUseText is visible, then check the text against a literal string. After a click, the next started activity should carry the partner url as its "url" extra.